When a payment returns to the app through its deep link and PayResultActivity is launched fresh, the payment result is ignored. It is only handled when the activity already exists and gets a new intent. The result should be handled on either path, so users reliably see the outcome of their payment.

Right now PayResultActivity reads intent.data, pulls the "type" query parameter (defaulting it to an empty string) and acts on it, but only inside onNewIntent. onNewIntent only fires when an existing instance is reused. On a cold start, or whenever the system creates a new instance, the launching intent reaches the activity through getIntent and never goes through that code. The return from payment is then silently dropped.

I'll move the body of onNewIntent into a private handle(intent) function. onNewIntent calls it with the new intent, and I add an onCreate override that calls super and then handle(intent). I prefer one shared function over copying the logic, so both paths parse the URI the same way. The existing null-to-empty fallback for "type" probably also covers a launch without data.

I'm not changing the manifest launch mode. A test should launch the activity cold with a payment URI and check that it is processed, and also deliver a URI through onNewIntent to a running instance.